Callers across the app fetch the "ChatService" from ZapManager and cast it to ChatService2, a name that hides what the type is. Call sites such as the friend-recommendation screen should refer to the chat service by a clear base-type name, so the code is easier to read and maintain.

In RecommendFriendActivity, each recommended friend's id is appended to friendListId. For each friend I look up "ChatService" through ZapManager.instance.getService, cast it nullably to ChatService2, and call sendFriendRecommendMessage. The same lookup pattern appears in many other places: SendHiUtils, MainNewActivity, the mute-level callbacks, SpaceNoteHistoryDialog and others. Some use the cast form and some use the generic getService<T> form. ChatService2 tells a reader nothing about its role. I am renaming the type to BaseChatService and updating every reference together, because a partial rename would break compilation.

The behaviour should stay exactly as it is. The cast is still nullable, so when no ChatService is registered, `?.` still skips the send silently. I only change the import and the cast target, not the call pattern. The methods the callers rely on must remain on the renamed type with the same signatures: sendFriendRecommendMessage, sendSayHiMessage, refreshUnreadCount, sendPicture, setPushNotificationLevel and sendSpaceNoteReplyMessage. The registered implementation must also still be an instance of it, because otherwise the `as` cast throws at runtime. A build that compiles, plus a check that the registered service still casts cleanly, covers this.